The binding class behind the university-detail advice item no longer lines up with its base binding. The base class now names its four text views firstText, secondText, thirdText and fifthText, and holds its variables as univ, rank, majorFlag, adviceFlag and collegeFlag. The implementation still uses the older names, so it falls out of step with the base class and breaks the build. Bring the implementation in line with those names. Each text view must keep showing exactly what it shows today, and the refresh behaviour must not change.

Today the implementation reaches four text views through the old names nameText, scoreText, rankText and noteText. It stores its variables in mUniv, mRank, mMajorFlag, mAdviceFlag and mCollegeFlag. The constructor clears the tags on the four views. Each setter stores its value, and every setter except setAdviceFlag also sets a dirty bit. executeBindings copies the stored variables into locals and then pushes text and visibility to the views, guarded by masks such as 0x21, 0x24, 0x28 and 0x30. The base binding GradientAdviceItemBinding has moved to new names, so every reference to the old ones is now a dangling reference. The same kind of realignment is going on in other binding classes, for example ChooseLikeLocationBindingImpl and FormTitleContentBindingImpl.

The mapping from old view names to new ones is not positional, and getting it wrong would put the right strings in the wrong places. nameText, which gets mRankTvAdviceText, becomes firstText. scoreText, which gets mUnivGlshow, becomes secondText. noteText, which gets mUnivNAME, becomes thirdText. rankText, which gets mUnivMAJORNAME and takes its visibility from the major flag, becomes fifthText. I will keep each setText and setVisibility call in its current dirty-flag block and change only the target.

For the variables, I will point the setters at the base class's unprefixed fields. One detail needs care. executeBindings declares locals named rank, majorFlag, adviceFlag and univ, which now share names with the fields. The copy step therefore has to read this.rank, this.majorFlag, this.adviceFlag and this.univ. Without the qualifier, each local would be assigned to itself and every binding would see uninitialised values. I could rename the locals instead, but that would spread edits across the whole computation block. Qualifying the four reads keeps the change small and leaves the rest of the method as it is.

I am deliberately not touching the dirty-flag bits, the masks, the constructor's bindings indices, or the textCollegeCode, textMajorGroup and textMajorCode handling. This is a naming realignment, and any change to when a view refreshes would be a separate behaviour change. The setter pairing between setCollegeFlag and setAdviceFlag looks odd against the field names. It deserves a separate look rather than being folded into this rename. The inline comment above the major-flag visibility block still says rankText. It would probably be worth updating so it matches the new name.

Because the base class changed, other subclasses and callers of GradientAdviceItemBinding probably still use the old view names, for example from adapter code or view holders. These need a search and the same mapping. The layout's view ids should also be checked so they match firstText, secondText, thirdText and fifthText. Otherwise the generated base constructor may wire different views than this class expects.

A test should bind a Univ with distinct name, major name and glshow values, plus a rank, to an inflated item. It should assert that firstText shows the rank advice text, secondText the glshow value, thirdText the university name and fifthText the major name. It should then toggle the major flag and check that fifthText and textMajorCode change visibility together. It should also check that setting only the rank leaves the university texts alone, which confirms that the masks still gate each update.